When a track in the ear-training player fails to load, for example because its file does not exist, the player never plays again: every later play request is silently ignored. A failed track should report its error and still leave the player ready to take and play the next track. Otherwise one bad file breaks playback for the rest of the session.

In EarTrainingAudioPlayer, play launches on the main dispatcher and returns early while `preparing` is true. The comment there says the flag clears only on STATE_READY or on an exception in that block. A source that fails to prepare reaches neither path. It ends in onPlayerError, which logs the error and calls onErrorCallback but leaves `preparing` set, so every later request is dropped. I will clear `preparing` in onPlayerError before the callback runs, so code reacting to the error can already start a new track, and I will update the comment to name this third exit. There is also a branch that sets playback parameters and then calls `mediaPlayer.pause()`. I plan to guard that pause with `!preparing` so it cannot interrupt a source that is still preparing. That path still needs a closer look.

The test should hold the fix in place. It plays a missing path twice and expects onErrorCallback to fire twice. Before the fix, the second call would be swallowed and the count would stay at one. Under Robolectric, the error arrives through the main looper, so the test idles the looper in steps until the expected error count is reached, with a bounded number of tries.